The rate-based interstitial show is off by one. A rate of 0 still shows the ad about once in a hundred calls, and every rate shows one point too often. The load-state flags are also read across threads without reliable visibility. A rate should mean exactly that percentage, and the load state should be seen correctly from any thread.

In `show(int rate, OnLoadCallback callback)` I draw `rand` from `new Random().nextInt(100)`, which gives 0 to 99, and compare it with `rand <= rate`. That covers rate + 1 of the 100 values. So rate 0 still shows the ad when rand is 0, rate 50 shows 51 percent of the time, and rate 99 always shows. Changing the test to `rand < rate` covers exactly `rate` values. Then 0 never shows and 100 always shows, and anything above 100 still means always. A negative rate never shows. I'll keep the existing else branch that invokes the callback.

`mIsLoaded` and `mIsLoadFail` are probably written from the ad SDK's listener callbacks and read elsewhere. The timeout logic driven by `mTimeOutMsec` likely waits or polls on them from another thread. Marking them `volatile` makes writes visible without adding locking. They are independent booleans, so I don't need atomic compound updates. I still need to check the other places that set or read these flags.

A test should stub the random source and check that rate 0 never calls `show(callback)`, rate 100 always does, and a boundary such as rand equal to rate does not show.